The background worker that refreshes the weekly menu widget no longer fits the current project. The error reporter and widget state types it imports now live elsewhere, and the menu source's loading call has a different name. The worker needs to build and refresh the widget again.

The worker still imports `reporting.ErrorReporter` and `state.WeeklyMenuWidgetState`, and `doWork` calls `menuSource.load()`. The widget side already uses `result.Result` and the store's `loadData()`, so the worker has fallen out of step. I will point it at `app.analytics2.ErrorReporter` and call `menuSource.loadData()`. For the state type I could rename every use to `Result`, but `doWork` already returns WorkManager's `Result`. Importing `result.Result as WeeklyMenuWidgetState` avoids that clash and leaves the body's references unchanged.

The `isSuccess` / `getOrThrow()` branch depends on what `loadData()` returns. I still need to check that it is a Kotlin-style result and not the sealed `result.Result`, or the branches won't compile. I also need to check `mapError` and the `ErrorReporter` calls against the new package. A test should pin down three things: one `loadData()` call per run, success pushing the menu into `WelneVioWidgetStore`, and failure being reported and mapped.